The stock quote API interface declares its detail, fundamental and market-home endpoints as returning `g.b.f_2`, a type whose name is unclear. Callers can't use the usual RxJava operators by their normal names. These endpoints should return RxJava's `io.reactivex.Flowable`, like the rest of the HTTP layer.

Today `getStockDetail`, `getFundamental` and `getMarketHome` return `g.b.f_2` wrapping `FdResult<StockDetail>`, `FdResult<FundamentalResult>` and `FdResult<MarketHomeResult>`. The type is written fully qualified, with no import. Because of the type's name, a caller such as `IntroductionFragment` chains `.x(AndroidSchedulers.mainThread())` where `observeOn` is meant, and stores the subscriber as `g.b.b0.c`. I'll change only the return type to `io.reactivex.Flowable`. I'll keep it fully qualified to match how this file already spells it, rather than adding an import. The paths, form fields and query parameters stay exactly as they are, so requests are unchanged.

The same swap has to happen in the sibling interfaces: `StockInfoApi`, `QuoteApi`, `SinaMoneyService`, `TransactionService`, `StockSearchApi`, `SinaSuggestService` and the larger `StockApi`. Callers need the same treatment, using `observeOn` and the `Disposable` type. The subscribe call in `IntroductionFragment` (`observable.Q(...)`) still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that accepts `Flowable`. A test should build each interface through Retrofit without an adapter error, and check that a call emits the decoded `FdResult`.